In the instruction screen's fling handler, the boolean that records whether a horizontal swipe was handled is named `left`. It is set for swipes in both directions, so the name misleads anyone reading the code. Rename it to describe what it actually means, with behaviour unchanged.

In `onFling`, the local `left` starts false. It is set to true when the horizontal travel passes `FLING_MIN_DISTANCE` in either direction, right-to-left or left-to-right, and it is what the method returns. The comment above it already says it is true whenever the distance threshold is passed, even at either end where no page changes, and that the fling is then consumed. So the value means "this fling was consumed", not "this was a leftward swipe". A reader could easily assume the left-to-right branch leaves it false, or that the return value tells callers the direction.

I am only renaming it to `consumed`, in its declaration, both assignments and the return. I am not restructuring it into early returns, because the single flag matches the existing comment and keeps the change small. The `currentIndex` bounds checks against `IMAGES.length` and 0 stay as they are, and so do the animations and the returned values. Since nothing observable changes, a test only needs to confirm that a long swipe in either direction still returns true at both ends, and that a short one returns false.